The group search in the address cache behaves inconsistently. Searching with a name returns only active organizations, but an empty or null name returns every cached row of every type and status, including people and inactive entries. An empty search should instead list all active organizations, still sorted by pinyin, so the group picker shows only valid groups.

Today the method starts with an empty selection string. Only when `groupName` is non-empty does it build the subsequence LIKE pattern and append the `KEY_TYPE` = ORGANIZATION and `KEY_STATUS` = ACTIVE conditions. With no name, the query passes an empty selection to `resolver.query`, so nothing is filtered, and the existing comment even says every type and status comes back. The filter belongs to the query as a whole, but it only runs inside the name branch.

I'll start with the type-and-status condition as the default selection. In the name branch I'll prefix the LIKE clause, joined with AND, to that same string, so the filter is written once and both paths share it. Building the filter separately in each branch would also work, but it would leave two copies that can drift apart. The sort on `KEY_CAPITAL_PINYIN` stays as it is. A test should check that an empty name and a null name each return only active organizations in pinyin order, and that a named search still matches `aliasName` or `name` under the same filter.